The mod has no way to draw segment digits on a clock whose body is the block model itself. Right now only the flat-screen digital clock can show them. I want a thick clock that shows the same hour and minute digits and colon on its front face. It should follow the same 12/24-hour setting, screen toggle and alarm blinking. The layout should be reusable for other clocks shaped like it.

DigitalClockRenderer is a final class. Its drawDigit and drawColon helpers are private, so the segment drawing can't be reused. Its extractRenderState already fills facing, floorRotation, clock data, timeHM, colon and alarm state. Reimplementing all of that for a new clock body would duplicate the extraction and the segment geometry. I'll make the class open and the two helpers protected. A subclass can then keep the inherited extraction and replace only submit, with its own transform for the face position and scale. Copy-pasting the renderer would be the alternative, but the digit shapes would drift apart.

The block entity side is changing too: time now comes through getTimeHM() rather than a property. The analog renderers now take DigitalClockBlockEntity instead of their own entity types. So extraction reads entity.getTimeHM(). The subclass has to handle a null timeHM, the screen being off and the blank half of the alarm blink. Horizontal blocks probably share the FACING property, so the inherited facing extraction should work for the thick block. That is worth checking.

A test should pin down a few things:
- 12-hour formatting maps hour 0 to 12.
- The digits hide while the alarm is active and alarmActiveTicks % 10 >= 5.
- The existing digital clock still renders unchanged through the now-open base class.